The wallpaper pager's half-screen ad behaviour is not pinned down by any test. Opening the pager should show one half-screen ad. Swiping back and forth between two neighbouring pages should not trigger another. Two swipes forward in the same direction should trigger one more. Without coverage, this pacing can regress and show ads too often or never, which hurts users and earnings.

I want a Robolectric test in AdsTest that covers the pager. It builds ActivityWallPaperPage from a four-item wallpaper_list extra, with the wallpaper_page_banner key switched on and TTAdSdk.deliverAdsForTest(true, false) feeding ads. To count half-screen shows I can use the mock server's received requests rather than hooking the ad SDK: each show probably uploads earnings to "/app-centre/app/earnings " with the half-screen slot id 100000003. Counting those requests gives me a view of the behaviour from outside the activity. The uploads probably happen off the main thread, so I pair idleMain with short Thread.sleep calls before each assertion.

The sequence is meant to catch the edge case that matters. After startup the count must be 1. Then I swipe 0→1→0→1, which alternates direction, so the count must still be 1. A direction-blind counter of page changes would likely fail here. One more swipe from 1 to 2 makes two forward moves in a row, and the count must become 2. I swipe with setCurrentItem(position, false) so no smooth scroll is involved, and I go through the binding's viewPager directly. Whether the pager's current code already passes this still needs a check against the activity's swipe handling.